The bind-phone test does not check how a user really reaches the flow. Today it logs in, opens the bind screen by itself, submits a number and only checks the returned PHONE extra. Nothing confirms that the Me page offers a "bind phone" row with the right label, that tapping it opens the bind screen, or that the profile then shows the bound number in place of the prompt. The test should follow that real path from the bottom bar to the profile, and still confirm that the bound number then logs in with the password.

Right now theBoundNumberLogsInWithThePassword calls CrmStandIn.logIn() and then open(), which builds BindPhoneActivity directly. It submits "13800138000", waits for bind to finish, and checks that the result intent carries that number under "PHONE". So it tests the activity on its own terms, not the way a user gets there or what happens once the result comes back. If the Me page lost its mobile_phone_bind row, showed the wrong text, or ignored the result, this test would still pass.

I want the test to start from MainUIActivity built with the intent from logIn(). It should wait for the bottom_tab RecyclerView to lay out and show "Me", then tap it. Next it waits until mobile_phone_bind exists and is shown, and checks that its text equals R.string.home_bind_phone. Clicking the row should start an activity for result. I take that from getNextStartedActivityForResult, check that it targets BindPhoneActivity, and build bind from that exact intent instead of calling open(). That way the extras the profile passes are the ones used. After submitting and waiting for isFinishing, I feed bind's result code and intent back with receiveResult. Then I lay out the decor view again and assert that mobile_phone_layout is shown, the bind row is not, and the layout shows "13800138000". The login half that follows stays as it is.

The test is renamed to say what it now covers. open() is probably still used by other tests in the class, so I leave it in place. Sibling tests such as MyRecordsActivityTest and MineFragmentTest move the same way, from the UI entry point, so this follows their pattern.